Each item test class keeps its own copy of the pass and fail checks, and the copies have drifted. Some check the item's state, some don't. Some back out of the error screen and some don't. Some confirm the item's screen was shown. The fingerprint tests should use one shared, stricter judgement of an item's end, so every item suite is held to the same standard.

Today the fingerprint test has private assertPassed and assertFailed. The pass check looks only at the menu on top, state 0 and error code 0. The fail check compares the error code and the "Error code: " text, then presses KEYCODE_VOLUME_UP to leave the error screen. The base MmiTestBase now provides protected versions. Its assertPassed also requires that the title was shown and that it finished with RESULT_OK. Its assertFailed also requires state 2 and does not press any key. I drop the private copies and their now-unused MmiPhone, MmiSingleItemMenu and MmiItem imports, and let the inherited checks apply. That way the key, light, other and touch panel suites share one definition.

The catch is the side effect. Where a test taps another item after a failure, the old fail check's Volume Up used to return to the menu. With the shared check, that press has to be written into the test itself. In the fingerprint case, the failed "Fingerprint Test" is followed by a tap on "Fingerprint Auto Test", so I chain press(KEYCODE_VOLUME_UP) before that tap. That keeps the KeyEvent import in use.

I still need to look through the rest of this file for any other tap that follows an assertFailed, and for items the stricter checks may now reject. An example would be a failure that does not record state 2.